Using a dungeon stone while already inside the dungeon is refused with a message, but it still overwrites the player's stored dungeon settings (level range, type, tier) with the refused stone's values. The running dungeon then behaves as if the new stone had been used. Refusal should leave those settings untouched. Also, the boss-arrival warning for the boss structures goes to every player already in the dungeon dimension, including strangers in other runs, and not to the player who is entering. The warning should reach the player who opened that dungeon.

In the stone-use handler I clamp and order `min` and `max`, then write `DungeonMinLevel`, `DungeonMaxLevel`, `DungeonType` and `DungeonTier` into the player's persistent data. Only after that do I draw `pendingSeed` and check whether the player is already in `DUNGEON_LEVEL_KEY`. So a refused use ends with the "副本中无法再次使用副本石。" message and a return, but the persistent data already holds the refused stone's range and tier. Whatever reads those keys during the current run, such as mob levels, then sees the wrong values.

The fix is to move the persistent-data write below the in-dungeon check, so only an accepted use records its settings. I keep the seed draw where it is, before the check. The comment there says a rejected use still advances the world's random, and moving the draw would change the random sequence for everything that follows. The write goes right after the early return and before the team lookup. That keeps it ahead of the code that probably reads these keys when it sends the player and team in.

The second problem is in the four boss spawners, `spawnBoss1000`, `spawnBoss1001`, `spawnBoss1002` and `spawnHeavenSorcerer`. Each ends by sending its warning through `level.method_18456()`, which means every player in the dungeon dimension. Because the structure is built while the entering player is still outside, that player probably never sees the message. Meanwhile anyone in another run in the same dimension gets a warning that has nothing to do with them. The structure-placement code already has `playerUuid` in scope at the point where it calls the spawners. I'll pass it to each spawner and look the player up through the server's player list, replacing the dimension-wide broadcast. I'm not keeping a broadcast to the whole team. The leader's stone takes accepted members along, and whether they should all get the warning is a separate decision. For now the message goes to the player the dungeon was opened for. The comments change to match: the `1000` spawner's comment now says the entering player gets the warning, and the heaven-door comment says the entering player is notified instead of the dimension.

One edge case: the player-list lookup by UUID can come back empty if that player is no longer online when the structure is placed. The sends don't check for that. The path from stone use to placement still needs a look to see whether it can ever run for a player who is not connected. The warning texts, their colour codes and the `getDungeonDisplayName` calls stay as they are, so only who receives the message changes.

The test change goes in the dungeon test. The existing entry test currently also covers the refused second stone. I'll split that part into its own test. The player enters with a tier-1 viper stone, then uses a tier-10 viper stone inside. The test checks that the refusal message is the last message, that the second stone's count is still 1, and that `DungeonMinLevel` and `DungeonMaxLevel` are still 40 and 80 from the first stone. The first test already shows those values rising by 2 per tier above 1, so a tier-10 overwrite would be easy to spot. That test keeps its checks for tier-3 values and the spawn floor.

For the warning, a useful test would have one player standing in the dungeon while a second player opens a boss structure. Only the opener should get the message. That needs a structure with a boss marker, which the template-less setup in the entry test doesn't have, so I'll check whether a fixture exists before writing it.